Building a CS:GO match model crashes when the source match data has an empty or non-numeric string in the headshots, deaths, MVPs or rounds field. Only a missing (null) value is handled today. Any unparseable text in these counters should be treated as 0, the same as missing data, so one odd record doesn't break the match screen.

In `CsGoMatchModel`, the fields `headShots`, `deaths`, `mvps` and `rounds` come from the text fields `i3`, `i8`, `i9` and `i12` of `BaseMatchModel`. Each is converted with `?.toInt() ?: 0`, so null becomes 0. An empty string or text like "abc" makes `toInt()` throw `NumberFormatException` during construction, and the KDoc on `headShots` says so outright. The cause is that the elvis only catches null, while the upstream strings probably aren't always clean numbers.

The fix is to use `toIntOrNull()` in all four places. It returns null for empty or non-numeric input, and the existing `?: 0` then covers every bad case. I prefer this to wrapping the conversions in try/catch because it keeps each property a single expression and matches the null-fallback style already in use. One edge case: `toIntOrNull` also returns null for values outside Int range, so those become 0 too. Whitespace-padded numbers like " 5" still fail to parse and fall back to 0. That is acceptable, but worth noting. The KDoc on `headShots` needs rewording. Tests should check that null, "", "abc" and a valid number like "12" give 0, 0, 0 and 12 for each of the four fields.